Several names in the cinematic and script code don't match what the code does, and that makes it hard to follow. The routine that clears flag bit 2 on a cinematic's tracks is really about ending a loop, since script command 102 uses it to stop a cinematic once it finishes. The helper that cinematic commands call passes a trigger event to an actor. It does not place an object. These names should say what the code does.

Right now CinematicManager.clearTrackFlags walks GameState.cinematicCount entries and clears flag bit 2 on each track of the given id. Its only meaning to callers comes from script command 102, which logs "Stop Cinematic when its finished running". So the bit is probably a loop flag, and clearLoopFlags says that better. In the cinematic interpreter, three commands read little-endian shorts (x, y, then optionally type and targetId) and call ScriptCommands.placeObject, padding the missing arguments with -1. The comment on the shared opcode path in ScriptCommands says the opcode is passed on as a trigger event for an actor, so sendEvent is the honest name.

This is a rename only. The behaviour and the argument order stay the same. I'm renaming at the definitions and every call site together. That means ScriptCommands' own call and its case 102 need updating alongside the related renames there (controlCinematic, updateBackgroundCinematics, bubbleText/bubbleSide). Other callers still need a project-wide search. There's nothing new to test, but existing cinematic playback should act exactly as before, and the build has to compile with no stale references.